The view-binding classes report a missing view or a null parent through three different helpers: Preconditions3, Failures and NullPointerThrower. This makes the failure path hard to read and maintain. All bindings should report failures through one clearly named helper, with the same messages.

Every binding class ends its bind method the same way. When a required view lookup returns null, it builds "Missing required view with ID: " plus the resource name and hands that to a fail helper, then returns null only to satisfy the compiler. Some inflate methods also fail with "parent" when the parent is null. Each class imports whichever helper it happened to get: Preconditions3.fail, Failures.fail or NullPointerThrower.throwNullPointer. The names say nothing shared, and one of them hard-codes an exception type in its name. I want every binding to call BindingPreconditions.fail instead.

The messages and control flow stay the same. Before I settle on one helper I still need to check that the old helpers throw the same exception type. If they differ, callers that catch a particular type would see different behavior. The classes I haven't opened probably need the same edit, and the old helpers may become unused. A test should bind a root view that lacks a required ID. It should assert the exception type and the exact message, and do the same for the null-parent inflate path.